Several local names in the profile screen don't say what they hold. The loop that builds tabs calls each UserTabBean "tab1". The user-info handler and its observer call a Resource wrapper "userLiveData". The payload it carries is called "userList", though it is one profile and not a list. Readers reasonably assume the wrong types. Behaviour should stay exactly the same, but the names should describe what each value actually is, in line with clean-ups in nearby screens.

In ProfileActivity, onUserInfoChanged gets a Resource<UserProfileInfo>. It logs it. It unwraps data only when the resource is not loading and is successful. Then it passes the result to showUserInfo. The parameter is named userLiveData, but it isn't a LiveData. The unwrapped value is named userList, but it is a single UserProfileInfo. The anonymous Observer's onChanged repeats the userLiveData name. In the tab-building loop, tab1 sits next to tab, the UserTabsAdapter.Tab built from it, which invites confusion. I'll rename these to resource, info and tabBean. This follows the same clean-up going into MyProfileEditFragment, LoginFragment and CreationActivity, where Resource callbacks also take the name resource.

I'm choosing names that describe the type's role rather than longer compound ones. "resource" matches the Resource wrapper used everywhere else. "tabBean" makes the bean-versus-adapter-tab distinction plain. The log text "user info liveData onChanged:" is not a variable name, and I'll leave it alone. Changing it could break anyone grepping logs. Nothing outside the method bodies changes. Signatures and the Observer type stay the same, so callers and getProfile().observe are unaffected. There's no behavioural edge case to test. The loading/success guard and the Tab constructor arguments keep their order. A compile check is probably enough, along with confirming that a successful profile load still fills in the header and tabs.